The attendance adapter and several fragments get their host activity through `m()`, an unclear accessor name that says nothing about what happens when the fragment is detached. We want these lookups to use the standard, self-describing fragment API, with consistent behaviour across the app, so the code is readable and fails clearly.

In `AttendanceAdapter`, each view-type branch (case 0, case 1 and default) calls `this.fragment.m()` to get the `FragmentActivity` that builds the `ItemContainer`. The comment says the activity is kept on the container because bind reads format strings through it. The name `m()` does not say whether it can return null. If it can and the fragment is detached, the container would hold a null context and fail later somewhere less obvious. `requireActivity()` states the contract directly: it returns a non-null activity or throws at once.

I am swapping all three call sites and leaving the rest of each branch as it is. The same pattern appears in other fragments (event point detail, lottery note, event attendance, verify code), and each of those moves to `requireActivity()` too. The event attendance fragment also reads its bundle through `getArguments()` instead of the field `r`. A test should check that rows of each view type still inflate and bind their formatted strings. It should also pin down what happens when no activity is attached.